In the list dialogs, the shared field that holds the app's saved settings is called `strings`. It is the object that reads and writes the current language, the time format, the auto-reload days and the sort choices. The name suggests string resources, which misleads anyone reading these dialogs. The field should carry a name that matches what it is: the preferences store. Behaviour must stay exactly the same.

In the language-picker dialog, every use of the inherited field `strings` goes to the preferences object. Mode 1 loads the language list with `getLanguages()` and reads `current_language_code` from `prefs`, defaulting to "en". The reload-days mode reads `automatic_pos`. On selection, the dialog saves the language code and the Gson-serialized language model, or the time format, or `index + 1` under `automatic_pos`. `SortDialog` and `CategoryDialog` use the same field in the same way. The field also exposes `prefs`, `gson`, `saveString` and `saveInt`, so it is clearly a preferences store and not a string table. The name is the only thing wrong. The fix is to rename the field in the base `app.ui.base.ListDialog` to `preferences` and follow every reference through the subclasses. I prefer a plain rename over adding accessor methods, because the subclasses already reach `prefs` and `gson` directly, and this keeps the change mechanical.

Nothing else may move. The keys, the defaults ("en", 1 and 0), the `- 1` and `+ 1` offsets around `automatic_pos`, the argument order of `saveInt(value, key)`, and the `playlistKey` suffix in `CategoryDialog` all stay as they are. The base class declaration and any other subclasses probably need a look so that nothing still refers to `strings`. A compile is the main check. A small test could confirm that choosing the second reload option stores 2 under `automatic_pos`, and that reopening the dialog pre-checks index 1.